The J1 block of the fiscal file has two problems. Its date window reaches midnight of the day after dataFim, because that bound is inclusive, so it picks up notes dated on that midnight. Notes whose TIPONOTA is neither 2 nor 4 are written with an empty key, which makes their lines shorter than the rest. Every J1 line should have the same fixed width, and only notes inside the reporting period should appear.

J1 selects manual notes where data is >= getData() and data is <= getDataFim() plus one day, so a note stamped at midnight of the next day still falls inside the range. The existing comment even states this as intended, but that note belongs to the next day's report. I change the operator to "<", which keeps the whole of the last day and drops the next one. J2 reads the same notes with the same inclusive bound, and its comment says it matches J1, so it needs the same switch to "<" and an updated comment.

In the TIPONOTA switch, only cases 2 and 4 assign chave. The default case sets tipoNota to "0" and leaves chave as an empty string, so the line comes out 44 characters short. I make the default case write 44 zeros into chave, the same width as a real key. J2 has the same default branch and gets the same fix. Its type-4 path pads a blank NFE_CHAVE through format, and I leave that as it is. I update the comments in both blocks to match.

A test should cover three things. It should insert a note exactly at midnight after dataFim and confirm the note is excluded. It should insert notes of type 2 or 4 alongside a note of another type and check that all their lines are the same length. It should also check that the other-type line carries the 44 zeros as its key.